In the shapes IQ quiz screen, the four answer handlers lock the options after a pick by passing `isRestricted()` to `setClickable`. That only works because `isRestricted()` happens to return false for an ordinary activity. The code reads as if clickability depends on some restriction state, which misleads anyone maintaining it, and the lock would silently stop working if that method ever returned true. I want the options to be locked after one pick without relying on an unrelated Context method. Behaviour should stay the same: one answer per question, and unlocking still happens when the next question loads.

Each of `opt1Call` through `opt4Call` shows the explanation button, then calls `setClickable(isRestricted())` on all four option views before animating the chosen one and marking it correct or wrong against `answer`. `isRestricted()` is a Context method about restricted contexts. It has nothing to do with quiz state. The existing comment in `opt1Call` admits that it is false for an ordinary activity and that the intent is simply to lock all options. The value is only correct by coincidence.

The fix is to pass the literal `false` in all four handlers, so the code says what it means. I also considered pulling the four calls into a helper such as a lock-options method, since the same block appears four times. That would be a tidier refactor, but it goes beyond what I need here. I'll keep the change to the argument and leave the structure alone. The comment in `opt1Call` mentions `isRestricted()`, so I'll reword it to say only that this locks all four options after one pick and that `play()` unlocks them. The other handlers have no comment to change.

For an ordinary activity, `isRestricted()` already returns false, so behaviour should not change. Only if the activity were somehow a restricted context would it differ, and then the new code correctly locks the options where the old code would have left them clickable. The unlocking in `play()` is outside these handlers and stays as it is, though it's worth a glance to confirm it sets clickable back to true. The case where `answer` matches none of "1" to "4" is untouched. Only the lock step before it changes.

A test should tap one option and check that all four report `isClickable()` false. It should then advance with `play()` and check that they become clickable again. It should also check that a second tap after the first pick doesn't re-run the answer handling or change the marks already shown.